The generated function-body code that picks how to read a source file by its extension reaches its two arguments through hard-coded child positions, 0 for the path and 1 for the contents. The same bare positional indices show up in other generated production bodies. A reader can't tell which argument a bare number means, and if the order of parameters ever changes, these references silently point at the wrong child. We want every child access to name the argument it means. File-type dispatch and error messages must behave exactly as they do now.

The body works on a decorated node built from the path and the contents. It calls endsWith on the path to check for ".sv" and ".ag". If neither matches, it checks for ".sv.md" and ".ag.md". If none of the four match, it calls error. The message is built lazily and reads "Unknown filetype for " followed by the path. The markdown branch joins the result of extractSilverCodeBlocks(path, contents) with "\n". The plain source branch returns the contents unchanged. Every one of these reads goes through context.childAsIsLazy(0), childAsIsLazy(1) or childAsIs(1). Correctness depends on me remembering that 0 is the path and 1 is the contents.

The trouble is readability and fragility, not behaviour. A bare integer says nothing about intent. If someone ever reorders parameters in the source declaration, the generated body would quietly cross-wire path and contents, and the types would still check because both are strings. I want named index constants, i_path and i_contents, to replace the literals. They follow the i_<name> pattern that other generated bodies use too, such as i_benv, i_gramPath, i_searchPaths and i_val. I could instead decorate the children and pull them out by name through some other accessor. But that would change laziness and evaluation order, and the childAsIs / childAsIsLazy calls are what preserve the current strictness. So I keep the exact same accessors and only swap the argument.

Some edge cases need care. The branch order must stay as it is, so "a.sv.md" still falls through the first test into the markdown branch. The error thunk must stay lazy, so the path is only read when the error is actually raised. The plain branch still uses the strict childAsIs on the contents, and the other branches use the lazy form. I have to make sure the i_path and i_contents constants exist on this class with values 0 and 1. They probably come from the same declaration machinery that emits the other i_ fields, but I need to check before relying on them. Other generated productions still use literal indices. Some of those are in this same sweep, and others probably need the same treatment.

A test should pin behaviour on four inputs. First, a ".sv" path returns the contents untouched. Second, an ".ag.md" path returns the extracted blocks joined by "\n". Third, a "notes.txt" path fails with "Unknown filetype for notes.txt". Fourth, a case should show that path and contents aren't swapped, for example by using distinct strings and checking which one comes back.